The Mastercard auth screens still resolve their router through the old `router` package, using `MastercardAuthRouter.from(activity)` typed as `MastercardRouter`. The router has moved into the mastercard auth screens package. The login-not-registered wiring needs to follow it so the auth flow compiles and shares one router.

Today `MastercardLoginNotRegisteredInjector` imports `router.MastercardAuthRouter` and `router.MastercardRouter`. It gets the navigator with `MastercardAuthRouter.from(activity)`, passes it with the view to `MastercardLoginNotRegisteredPresenter`, and attaches the presenter to the view. The router now lives in `ru.vellanix.apps.khl.screens.auth.mastercard`. There, `MastercardAuthRouter` is the interface and `DefaultMastercardAuthRouter.getInstance(activity)` is the accessor. The sign-up, sign-up code, sign-up phone, login and recover wiring are all moving to it, so this injector would be left on the old names.

I'll change the imports and the `navigator` line to the new interface and accessor. I'll keep passing the activity, not the application context, because the comment says the router depends on the activity. The other classes make the same move, so one shared entry point beats a local shim. `MastercardLoginNotRegisteredPresenter` still needs a look: its constructor must now take `MastercardAuthRouter`. A test should check that the presenter receives the router built for the given activity and is attached to the view.